The Robolectric test in which a tablet order the store never received turns into the dasher's order to place checks the dialog's title text. It does not check that the title is laid out on a single line across the dialog's width. A wrap or squeeze of that title would go unnoticed. The test should pin down the title's real layout as well as its text.

Today the test waits until the no-payment icon is visible, which shows the claim went through. It then asserts the title string equals order_not_placed_converted_to_dasher_place_title and that order_info is GONE. After that it removes d-704 from the store and checks the order protocol and the claimed time. Nothing looks at how the title actually lays out. I want the test to fail if the title wraps onto a second line at the dialog's width. Under Robolectric's default graphics mode, text is probably not measured for real, so lineCount tells us nothing. This one test needs GraphicsMode NATIVE so the dialog's words are measured. The rest of the class can keep the default, which is likely faster.

Layout runs asynchronously after the dialog content changes. So I won't assert lineCount straight away. I'll use DropOffDash.await until the title is no longer isLayoutRequested and its lineCount is 1. Waiting for the layout pass first avoids reading a stale count from before the title text was swapped. The new wait goes after the existing text assertion and before the store cleanup, so the removal of d-704 still runs as before. The only other change is the GraphicsMode import.